The shared global state holder has fields whose names no longer say what they hold. The field that carries the course and class the user has currently picked is called `mainConfig`. Other fields have the same problem: the signed-in user's profile sits under `loginInfo`, the teacher flag under `isOffline`, and the quiz answer lists under `videoList` and `fileList`. Anyone reading the course-joining and exam screens has to guess what each value means, and that invites bugs. The wanted outcome is that every screen refers to this state by names that match its meaning. Behaviour, requests and endpoints stay exactly as they are.

In this click listener, when the user picks a class, the code copies the class id, name and URL from the `transferprogress` object and the `treenode` onto `AppState.mainConfig`. It then checks `treenode.isExpanded()` and, if so, branches on `getRate()`. A rate of exactly 0.0F sends a joinclass form, with code 1024, that includes an empty `invitedCode`. Any other rate stores the fee on the activity and posts savecourseorder with code 1025. Both requests read `courseId` and `classId` back from `AppState.mainConfig`. The trouble is only naming: `mainConfig` is really "the course the user is working with now", so every reader has to translate it.

I'm renaming the holder to `currentCourse` and leaving its accessors alone. `getCourseId`, `getClassId`, `setClassName`, `setClassUrl` and `setJoined` keep their meaning. The same pass renames `loginInfo` to `userProfile`, `isOffline` to `isTeacher`, and `videoList`/`fileList` to `chosenAnswers`/`answerResults`, because those fields share the same problem. I could add aliases or wrappers and migrate gradually, but that would leave two names for one value, and the point is to remove the confusion. A straight rename across all callers is simpler. The other callers that need the same edit include the course class list activity, the search show and search stat screens, and the course detail item activity. The remaining references in the declaring class and elsewhere still need a sweep so that nothing fails to compile.

None of the request building changes. The parameter names, the 1024/1025 request codes, the rate comparison and the null-data toast all stay as they are. A test should pin down that picking a free class posts joinclass with the same userId, courseId, classId and empty invitedCode as before. It should also confirm that a paid class posts savecourseorder with the stored fee. Finally, it should check that the class id and name set here are what later screens read back through `currentCourse`.